The test fixtures and test docs are named after internal journey numbers (J1, J2, J5, J9, J14, J16…). These mean nothing to a newcomer reading the test suite. Rename the fixtures after what they set up, and drop the journey tags from the comments, so the tests explain themselves.

This test class imports waitFor statically from J2Fixtures. Its class comment opens with "J1:", a tag that refers to a journey list readers probably don't have. The helper classes carry the same kind of opaque number. J2Fixtures is really about the device camera roll, J5Fixtures about the cloud library client and sign-in, J9Fixtures about the cloud PC, J14Fixtures about sharing, and J16Fixtures about PlayToService. So I'm renaming them by purpose: CameraRollFixtures, CloudLibraryFixtures, CloudPcFixtures, ShareFixtures and PlayToFixtures. J9MediaStore becomes MemoryMediaStore.

Keeping the old classes as thin delegating aliases would leave the numbers in the code, so I'm doing a straight rename instead. Every caller has to move with it: this activity test, ExportActivityTest and the fixtures that call each other. This file only needs its static import updated and "J1:" removed from the Javadoc. Other references, such as the "J9 camera" EXIF model string, probably need a look too. The behaviour stays the same, so a successful compile plus the existing tests still passing is the check.